The push helper decides whether to enable XG debug output from a flag on an unclearly named logger class. Debug and test switches should come from one clearly named app configuration, so this check matches the rest of the app and is easy to find and trust.

Right now XgPushHelper.init imports d_2 from com.orhanobut.logger and calls XGPushConfig.enableDebug(applicationContext, true) only when d_2.a is true. The name says nothing, and it sits in a logging package even though it is an app-wide debug switch. Many other places read the same fields. The debug flag a gates the privacy dialog countdown, WebView debugging, SSL handling and request timing. The test-data flag c and the URL helper f are used elsewhere. I want all of these moved onto DebugConfig under com.rs.dhb.config, with debug, testData and url. I am not adding a local flag or reading BuildConfig inline, because that would split the one switch the other callers share.

Here the swap is small. I import DebugConfig and check DebugConfig.debug instead of d_2.a, and the rest of init stays as it is. I still need to confirm that DebugConfig.debug is set the same way d_2.a was. Otherwise push debugging could turn on in release builds or off during development. It is probably also worth checking that the push module can see com.rs.dhb.config. A test should pin down that enableDebug is called only when the flag is true.